Callers of HandshakeCallback have to cast the result of getResponse() to HandshakeResponse before they can read fields such as the server time. The cast is noisy, pulls in an extra import, and risks a ClassCastException. The handshake callback should hand back its concrete response type directly.

Today, the test helper MainClientOtherPlayer sends a HandshakeCallback with the version info and then calls getResponse(). It casts the result to HandshakeResponse to reach getServerTime(). It needs the server time to work out the salt the same way the client's VersionCheckHandler does: the last, third-from-last and second-from-last digits. The cast is only there because getResponse() returns a general response type. The callback always pairs with a HandshakeResponse, so the type should say so. I plan to have HandshakeCallback expose HandshakeResponse, probably through a generic type parameter on the base callback class or a covariant override. Then call sites drop both the cast and the import.

Other callers that cast the handshake response probably need the same cleanup. Any code that handles callbacks through the base type needs a look so the new typing does not break it. The salt derivation itself stays exactly the same. A test should pin that a handshake still yields a HandshakeResponse whose server time gives the expected salt.